The person-state detail screen crashes whenever an activity's price isn't a number, for example a text value coming from the server. It should show the price as given, with the "元/人" suffix. Zero prices such as "0" or "0.00" should still show 免费.

Right now the price display checks `activityModel.getPrice() != null && Float.valueOf(activityModel.getPrice()) == 0`. The comment above it assumes any non-null price parses as a float, but nothing enforces that. A value like "面议" or an empty string makes `Float.valueOf` throw `NumberFormatException`, and the detail screen goes down with it. I'll compute a boolean `isFree` inside a try/catch and treat a parse failure as not free. Non-numeric prices then fall through to the existing else branch and show as text plus "元/人". I could write a separate numeric check with a regex, but that would repeat the parse rules and miss forms Float accepts, so catching the exception keeps the behaviour identical for numeric input.

Null still counts as not free and shows "null元/人", the same as today. That looks odd, but it's outside this fix. The comment needs updating to describe the non-numeric case. Tests should pin down "0" and "0.00" showing 免费, "25" showing "25元/人", and a non-numeric string showing unchanged plus the suffix without a crash.